The TransferSession interface declares its suspending open and connect methods with unclear continuation and unit types (x4.a_2, t4.e_2). Anyone reading or implementing the interface cannot tell what they mean. The signatures should use the standard Kotlin coroutine types so the contract is readable and implementable.

TransferSession is a Java interface whose open and connect methods are Kotlin suspend functions seen from the Java side. Each takes a trailing $completion parameter typed as x4.a_2<? super t4.e_2>. By its position and shape, that is probably Continuation<? super Unit>, but the names themselves are unclear. I'm replacing them with kotlin.coroutines.Continuation and kotlin.Unit, written fully qualified so no new imports are needed. The same cleanup is going on elsewhere: ProgressButton is moving from unclear types to Mutex and AutoTransition.

The throws clauses and the other parameters stay as they are. The send method further down may have the same pattern and still needs a look. Kotlin implementers of this interface, and any callers that pass the odd types explicitly, need checking so they still compile. A build that compiles the Kotlin implementations against the interface is the main check.